The Audio538694 playlist manager does not work with the rest of the app. Its screen sends load, save, expand and cancel requests and listens for results under the com.norterio names, but this manager still listens and broadcasts under com.examplevendor names, so the requests never reach it and the screen never hears back. It also calls the playlist loader and expander by member names that the other managers no longer use. The manager should answer its screen's requests under the com.norterio names and work against the current playlist API, so loading, saving and expanding a playlist all work again.

Today the manager builds every name it uses from string constants that start with com.examplevendor.mckekeleutozen. That covers the preferences name, ACTION_PREFIX, and every EXTRA_* key. The LOAD, SAVE, EXPAND and CANCEL actions and all the BROADCAST_* names are built by appending to ACTION_PREFIX, so they inherit that vendor segment too. The screen, as the new test shows, sends actions under com.norterio.mckekeleutozen.Audio538694.PlaylistManager.action. and listens under the matching broadcast prefix. It reads extras under com.norterio.mckekeleutozen.PlaylistManager.extra. The sibling managers already hard-code the com.norterio extra keys. So the cause is simply a mismatched package segment in the constants, and the fix is to switch that segment to com.norterio throughout.

I am changing the literals themselves rather than adding aliases or listening on both prefixes. The screen only ever speaks the com.norterio names, so keeping the old ones would mean dead intent filters and two sets of keys to keep in step. Because ACTION_PREFIX feeds the action and broadcast names, fixing the prefix fixes all of those at once. The EXTRA_* keys are separate literals without the Audio538694 segment, so each one needs its own edit. PREFS_NAME changes as well. That means a status saved under the old preferences name will not be read back, so the stored status probably starts from its default once. I think that is acceptable, because nothing could have reached this manager under the old names anyway.

The second part is the playlist API. The load path calls loader.open and then loader.read. The expand path copies description, language, category and genre from the original playlist onto the expander and then calls addTracks(...).build(). The sibling managers now copy folder, source, shuffleMode and repeatMode, and they call expand(files, titles, descriptions, trackTypes).build(). So I am moving this manager onto the same members: load and createPlaylist on the loader, those four fields on the expander, and expand in place of addTracks. I still need to check the loader class to confirm the load and createPlaylist names before relying on them. Carrying folder across matters in practice, because the test expects the expanded playlist's folder to be "Audio538694/playlist_980010_245788_538694".

The control flow stays as it is. A cancelled or failed load still returns null without touching status, so the caller's status stays in place. The freshness rule is also unchanged. A load is FRESH when maxAge <= 0, or when the age is between 0 and maxAge inclusive. A future timestamp gives a negative age, so it counts as stale, as the comment describes. Only the calls that open the file and turn it into a Playlist are renamed, and they still lead to setStatus(FRESH) and AudioService.onPlaylistLoaded.

Outside this file, the other PlaylistManager classes need the same kind of update, for example reading the playlist's id instead of playlistId. I should also check that every caller of the EXTRA_* constants uses the constants and not copied strings. Any manifest entries or intent filters that mention the old action names probably need the new prefix too.

A Robolectric test should send the intents exactly as the screen does, with the literal com.norterio strings and not this class's constants. A test that used the constants would pass whatever their value. It should check that an EXPAND yields PLAYLIST_EXPANDED with PLAYLIST_ID set to the screen's class name. It should check that the expanded track URIs come back in order and that a live-stream entry keeps its type. It should also check that the folder is carried over. A second case should save, then load with a one-day maxAge, and confirm that PLAYLIST_LOADED arrives with a new Playlist object equal in content to the saved one.